The promo screen still uses the shared-settings and image-loading helpers that the rest of the app is moving away from. Other screens now read ad and link settings from the renamed configuration holder. The promo screen should read the selected link, image URL and title from that same holder, and it should load the app icon with the same image library the editors use. This gives every screen one source for these values. Tapping the promo, the "Something went wrong" toast and the title behaviour must stay as they are.

Today DirectTOPlayStore reads Globals.selectedLink, selectedImageUrl and selectedTitle, and it checks Globals.isNetworkAvailable before it opens the link. The link opens with ACTION_VIEW and the CLEAR_TOP and CLEAR_TASK flags. If an exception is thrown there, it is swallowed. The icon goes through unnamed.ImageLoader.with(this).load(...).into(appIcon). The splash and home screens are being switched from Globals to unnamed.AdConfig, which the overlay screen already imports. The overlay editor also starts using Picasso directly. Once Globals is no longer the source of these values, this screen would read the wrong place or stop compiling, so it has to follow.

The fix is a straight substitution. AdConfig takes the place of Globals for the network check and the three selected fields, and Picasso.with(this) takes the place of ImageLoader.with(this), keeping the same load/into chain. I'm keeping the control flow the same on purpose. Nothing happens when there is no network or selectedLink is null. The title is set only together with the icon when selectedImageUrl is non-null, and otherwise the toast appears. The class comment also needs its Globals reference updated. Whatever writes the selected fields before this screen opens probably needs to write them into AdConfig now, and I still need to check that.

Picasso has to be on the dependency list for this module, and the call shape has to match, since with(Context) is the older API style. A test should set AdConfig.selectedImageUrl and selectedTitle and check that the title text appears. It should check that a null image URL shows the toast and leaves the title as laid out. It should also check that a click with a null link or no network starts no activity.